Several service paths in the order handling break or keep going after a failure. Cleaning invalid orders with an empty list throws instead of doing nothing. When an XML request yields an error code, or the file step fails, the method still runs the later steps. It should reply with the error at once. A missing input stream makes cleanup fail. The JSON order path keeps building the order after its content check has flagged a problem. These cases should end cleanly with the right result.

In `cleanInValidOrder`, the code builds a quoted, comma-separated string of order numbers and then trims the trailing comma with `substring(0, length - 1)`. The existing comment already warns that an empty `deleteOrders` makes this `substring(0, -1)`, which throws. Callers can plausibly pass an empty list, so I want to return 0 straight away. That means no rows affected, and the DAO is never reached. Guarding at the top is simpler than special-casing the substring, and the warning comment is no longer needed.

In the XML handling, an error code from `error.getErrorCode()` sets `xmlDataStr` to the error XML, but then falls through to the newline-stripping, MD5 and file-writing steps. I return `xmlDataStr` right there so the error reply goes back unchanged. The file-generation `finally` calls `in.close()` without checking, so if the stream was never opened, that throws an NPE and hides the logged error. It needs a null check, the same way `fis` is already handled. The catch around the `fis` read only prints the stack trace and carries on. Returning `xmlDataStr` there stops work on a failed read, and the `finally` still closes `fis`.

In the JSON path, `checkXml` from `checkJsonContent` is read but never acted on. The name is unclear. It is probably true when validation has recorded an error, so in that case I return `Json.toJson(error)` before touching `order`. I still need to confirm that meaning in `checkJsonContent`. Tests should cover: an empty list returns 0 with no DAO call; an error code returns exactly the error XML; a null stream does not throw in cleanup; and a failed JSON check returns the serialized error.